In the Infomation activity's initViews, the local NavigationBar variable is spelled `navigationbar`, all lowercase. That breaks the camelCase convention the rest of the code follows and makes it look like a different identifier. It should read as `navigationBar`, consistent with the same rename being made in the system detail screen, and behaviour must not change.

Right now initViews looks up the NavigationBar with id nb_infomation and stores it in a local called `navigationbar`. It then calls setLeftBtn(null) and setOnRightClickListener(this) on it. The name is the only issue. Nothing is functionally wrong, but the lowercase "b" doesn't match Java camelCase or other names like the `listView` field. It also stops the variable being easily searchable alongside the matching local in InfoSystemDetail, which is getting the same rename.

The variable is method-local, so renaming it only touches its declaration and its two uses in this method. No fields, XML ids or external callers are involved. I'm keeping the cast, the resource id and the calls exactly as they are. There is no new behaviour, so no new test is needed beyond confirming the project still compiles. The left button should still be cleared and the right click should still route to this activity's onClick.